The report and response model classes mark their fields with an annotation whose name, `b`, says nothing, and their default-argument constructors take a trailing parameter of an equally unclear type `f`. A reader cannot tell that these mean "JSON key for this field" and "default-constructor marker." I want these classes to refer to the proper, readable library types by name, so the models are understandable and easy to maintain. Nothing else should change: JSON key mapping, constructor signatures apart from that one parameter type, and all default values.

Right now `ReportRevenueCostProfitEntity` annotates each public field with `@b("...")`: ItemName, ItemID, YearPeriod, Amount, percent and isSelected. The string is the JSON key. The masked constructor takes an `int mark` plus an ignored `f fg`. The no-arg constructor passes mask 63 and `(f) null`, and the main constructor calls `super(0, 1, (f) null)` into `ListItem`. The code works, but `b` and `f` hide their meaning. `b` plays the role of Gson's `SerializedName`, and `f` is the Kotlin `DefaultConstructorMarker` used by synthetic default-argument constructors.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and replace each use. I'm keeping the marker parameter instead of dropping it. Other code probably calls these masked constructors with that exact arity, and the `super(..., null)` calls need the parent constructor's third parameter to match. So `ListItem` and `CheckableModel` must accept `DefaultConstructorMarker` too, and I still need to check them.

The JSON key strings have to stay character-for-character the same, including the lowercase "percent" and "isSelected". The mask logic stays untouched. The comment says mask 63 turns percent into a boxed 0.0 instead of null, and that must still hold.

The same rename applies to the sibling models: `ReportEntity`, `ProductResponse` and `ReportDebtAnalyticsResponse`. In `Warehouse`, the unclear null-check helper `g.a` becomes `Intrinsics.throwJavaNpe`, with the same argument strings, so a null still throws before any field is assigned.

A test should deserialize sample JSON into each model and check that every field lands on its key. It should also confirm that the no-arg constructor of `ReportRevenueCostProfitEntity` still produces the defaults its comment describes. Finally, it should check that the masked constructors still null out or zero exactly the bits they select.